The model catalog's lookups depend on a set of small in-house helpers for copying, flattening, subtracting and searching lists and for replacing text. They do not reliably turn the grouped model list into a flat list of models, so resolving the selected model, mapping legacy models, picking free fallbacks and finding image and display names can go wrong. An unexpected usage-type value is also swallowed as a quiet null. The catalog should work on the real flat set of models with well-defined list and string behaviour, and a bad usage type should fail loudly.

Right now every lookup in the catalog starts from `CollectionUtil.copyList(modelGroups)`. Then it iterates the result and casts each element to `AIModel`. `modelGroups` is a collection of groups, so this only works if `copyList` also flattens. I can't tell that from its name, and I would rather not depend on it. The other calls have the same problem. `ListUtils.minus(allModels, ...)` builds the candidates in `getImageName` and `getDisplayName`, `ListUtils.firstOrNull` picks the same-provider pro or free model, and `VersionUtils.replace` builds `getModelKey`. All of them are local helpers whose exact semantics I would have to check one by one.

The cause is that these helpers stand in for ordinary collection and string operations. The code's intent is plain. It wants to flatten the groups into one list of models, subtract that list from `allModels`, take the first element or null, and replace every occurrence of a literal substring. The Kotlin standard library already has all of these with documented behaviour, and the file already imports `CollectionsKt` and `Intrinsics`. So I will use `new ArrayList(CollectionsKt.flatten(modelGroups))` wherever a flat copy is needed. I wrap `CollectionsKt.minus` in a new `ArrayList` because the locals are typed `ArrayList`. I will use `CollectionsKt.firstOrNull` for the first match and `StringsKt.replace(..., false)` for the key. Fixing or documenting each helper in place would leave the same doubt for the next reader. Keeping a private copy loop is no better, since flatten says exactly what is meant.

The `when` over `ProUsageType` ordinals in `getActiveModel` is the second problem. Today its default branches call `ErrorReporter.report()` and return null. A null active model then surfaces somewhere unrelated. For example, `getModelKey` calls `getActiveModel().getName()` directly. I will switch those branches to `ErrorReporter.noWhenBranchMatched()` and update the doc comment to say that a `NoWhenBranchMatchedException` is thrown. I still need to confirm that this helper actually throws. If it does, the `return null` after it is unreachable and stays only to satisfy the compiler.

Edge cases: for a premium user on an older pro model, an empty same-provider pro list still yields null from `firstOrNull`, so the GPT-5.2 fallback holds. In `getFreeFallback`, an empty same-provider free list falls through to the code after the null check, the same as before. `StringsKt.replace` with `ignoreCase` false replaces every occurrence, not just the first. That matches the comment that "a-1.5" gives "a_1_5". Passing `ignoreCase` false keeps matching case-sensitive. After subtracting the flattened groups, the candidate list in `getImageName` and `getDisplayName` probably holds only models outside the current groups. I need to confirm that this is the intended lookup set and not an existing oddity.

Callers elsewhere move the same way. The chat conversation click listener and `ModelSelectAction` also use `VersionUtils.replace` and similar helpers, and they should get the stdlib equivalents too. The click listener should ask `getActiveModel()` for image support. Once nothing references the old helper classes, I should check whether they can go. I add the `kotlin.text.StringsKt` import here.

Tests should pin several things. Resolving a selected name finds the model inside its group, and an unknown name goes through the legacy mapping. A premium user on a legacy pro model whose provider has no pro model gets GPT-5.2. `getFreeFallback` returns the first free model of the same provider in group order. `getModelKey` turns every dot and hyphen into an underscore. Forcing an unexpected usage-type ordinal should throw, not return null.